The image-loading code is noisy in ways that slow down review. Several helpers cast the result of `getHierarchy()` to `GenericDraweeHierarchy` even though the views already hand back that type. The RxJava callbacks name their `Long` argument `aLong`, which says nothing about what it holds, even where a nearby private helper already calls the same value `tick`. This is part of a wider readability pass across the project. The goal is to make the loader read cleanly while keeping exactly the same behaviour, so that later real changes stand out.

Each `showImage(Uri)` helper in the loader does the same thing. It reads the Drawee hierarchy off the target view, `wscnImageView` or `simpleDraweeView`. If `placeHolderRes` is neither `wscn_default_placeholder` nor 0, it sets that placeholder, then builds an `ImageRequest` from the uri. In every one of those helpers the hierarchy comes back through an explicit `(GenericDraweeHierarchy)` cast. The first one calls `setPlaceholderImage` inline; the others assign to a local named `roundingHierarchy` or `roundedHierarchy`. Further down, a polling chain runs `Observable.interval(200, TimeUnit.MILLISECONDS)` with a `takeUntil` predicate and then a consumer on the main thread. Both callbacks take `Long aLong`, yet the private `hasCachedFile(Long tick)` already uses the clearer name. `onTick` is an empty private method that also takes `aLong`.

The casts are probably redundant. A `SimpleDraweeView` is a `GenericDraweeView`, whose `getHierarchy()` is typed as `GenericDraweeHierarchy`, so the cast adds nothing and only hides whether the type is really guaranteed. `wscnImageView` needs a look, though. If its declared type is a `GenericDraweeView` subclass, dropping the cast compiles as is. If it is a bare `DraweeView`, the cast is doing real work and must stay, or that field's type must be tightened. I'll confirm before touching those three call sites. The compiler will also tell me at once if I get this wrong.

I'm keeping the change strictly mechanical. Each local keeps its declared type `GenericDraweeHierarchy`, the placeholder condition stays as it is, and the request building is untouched. The one inline call in the first helper stays inline. I'm not folding the duplicated `showImage` bodies into a shared helper. That would be a worthwhile refactor, but it mixes structural change into a pure cleanup and makes review harder. For the Rx callbacks I'm only renaming `aLong` to `tick`, in `test`, `accept` and `onTick`, to match `hasCachedFile`. The interval, the `takeUntil` logic, the scheduler and the empty `onTick` body all stay as they are. Whether `onTick` should do something is a separate question.

Other files get the same kind of pass in parallel. Throwaway names such as `aLong`, `o`, `b`, `p` and `qctl` become `tick`, `value`, `params` and `reader`. Temporaries that are returned straight away get inlined, and magic numbers become named constants such as `WindowManager.LayoutParams.MATCH_PARENT` and `TrafficStats.UNSUPPORTED`. Nothing in this file's public surface changes, so no callers need updating.

There is nothing new to test, since behaviour must not move, and a clean compile is the main check that the casts were truly redundant. Existing coverage, or a quick manual run, should still confirm a few things. A custom placeholder is applied when `placeHolderRes` is neither the default nor 0, and no placeholder is applied when it is either. The rounded variants still render the same, and the cached-file polling still stops once `hasCachedFile` returns true.